The MangaSourceActivity test class holds a test, genresLinkOpensSources, that checks the genre grid's "Change source" link through MangaActivity instead of the source screen itself. Other UI test classes carry similar overlapping checks. The suite should keep only tests that pin each screen's own behaviour, without duplicates.

Today MangaSourceActivityTest ends with genresLinkOpensSources. It opens MangaActivity with an "index" extra of 4, waits for "Change source", clicks it, and asserts the next started intent targets MangaSourceActivity. That exercises MangaActivity's navigation, not the source list, so it sits in the wrong class. The other tests here open MangaSourceActivity directly, as in the one checking that "Manga Espanol" shows and the site name is "mangapark". I am dropping the test instead of moving it, in line with trimming the genre checks from SearchActivityTest and CategoriesDetailActivityTest. If the link still needs cover, it probably belongs beside MangaActivityTest; that still needs a look.

With the test gone, the android.content.Intent import is unused and goes too. The other imports stay. RuntimeEnvironment, find and nextStarted may now be unused as well, and that needs checking. The class must still compile, and the remaining tests must keep opening the source screen on their own.